The change-password screen no longer builds against the reworked base view model and settings store. Its error handling and token saving still follow the old APIs. It should compile again and keep its behaviour: store the new token after a password change, and mark the screen failed on error.

Today `onPasswordChanged` sets the screen to FILL and assigns `result.output.token` to `preferenceManager.token`. It then calls `NetworkModule.updateToken()`, shows the empty state and exits through the router. `showError` takes a nullable `Throwable`, sets FAILED and calls super. The shared base API is being unified across the other view models: the `showError2`/`showError3` variants become one `showError(e: Throwable, extra: Any?)` with a non-null throwable. The settings store now takes the token through `setToken` instead of property assignment, as in `SplashViewModel`. My override has to match the non-null signature, otherwise it no longer overrides anything.

The response token may still be null. The new setter probably wants a `String`, so I pass `token.orEmpty()`. That means a missing token is stored as an empty string, not null. I still need to check that `NetworkModule.updateToken()` treats an empty token as having no auth.

Tests should check three things:
- A successful change stores the token, sets FILL and exits.
- A null token is stored as "".
- `showError` sets FAILED before it delegates to the base class.